When no pair of stations near the origin and destination has a public transport path between them, the trip teleport planner goes on to map a missing result into trips. Callers should get a clear failure that says no path exists, so they can handle that case.

Today findTrip looks up the nearest nodes within maxTeleportRadius around the origin and destination. It then loops over the candidates and keeps the best transfers in transfersBest. If none of them has a path, transfersBest stays null, and mapTransfersToTrips is still called with it. That probably fails later with an unhelpful error, or hands back something meaningless. Returning null would only push the problem onto every caller. Since a PlannerPTNotFoundPathException type already exists in the multimodal planner package, I'll throw it right after the search loop when transfersBest is null. The message will name the origin and the destination.

Adding the exception to findTrip's signature means every caller has to catch or declare it. I still need to look at the callers elsewhere. The test should start near D, a station no line leaves, and end near A and B. It should check that the exception is thrown and not a trip. The existing test method will need to declare throws.